Several UI tests check that a step sends no extra backend requests. To do that, each one waits a fixed stretch with its own two-line deadline-and-poll snippet before counting requests. This duplicated "let the app settle" wait should be one shared, documented helper, so every such assertion waits the same way and states why it waits.

Right now the EventsTest invitation check and the DiscoverTest groups check each build their own deadline. They take the current time plus 1500 ms, then call waitUntil("a moment") until that time has passed. Only after that do they count matching entries in BackendServer.requests(). The wait matters because these are negative assertions. A request the step should not send shows up only after the looper has had time to run, so counting too early would pass falsely. Copying the snippet hides that purpose and lets the durations drift apart.

I'll put a settle(ms = 1500) helper in AppTestSupport next to waitUntil, with a doc comment saying why it exists. It will reuse waitUntil so the main looper keeps running while it waits, instead of a plain sleep. I'll import it in both test classes and replace the inline blocks. Behaviour stays the same: same duration, same message, same assertions on the POST /events/$id/members and GET /groups counts.